The server emulator's job ticket plugin builds its template and repository paths with Windows backslashes. On Linux or macOS, a backslash is just an ordinary character in a filename. So the emulator can't find the GetJobTicket template or the REQUEST_RESPONSE/JobTicket/GetJobTicket folder there, and it logs that the path cannot be found. The emulator and its tests need to run on any platform, so the job ticket paths, and the messages that report them, should work the same on Windows and Unix-like systems.

JobTicketPlugin holds two constants, GetJobTicketTemplate and tmpJobTicketDir, written with "\\" separators. findJobTicket appends "\\REQUEST_RESPONSE\\JobTicket\\GetJobTicket" to DataDocHelper.currentRepositoryPath, and the two log messages repeat that same string. On Windows, java.io.File treats the backslash as a separator. Elsewhere the whole suffix becomes one odd filename, so jobTicketDir.exists() is false and the plugin logs "Cannot find the path". That is the cause: hard-coded Windows separators.

The fix is to switch to forward slashes. Java's File accepts "/" on Windows as well, so one literal works everywhere and the code stays as simple as it is now. Building paths with File.separator or nested new File(parent, child) would also work, but the strings are plain concatenations throughout, and the same pattern appears in RequestResponsePlugin and GradationsToolPlugin. Keeping the forward-slash convention consistent across plugins matters more. The log strings should change too, so they report the path that was actually tried. The DataDoc relative paths such as "BODY\\RESPONSE" are a different matter: they address groups inside documents, not files, so they keep their backslashes. Callers that append tmpJobTicketDir or GetJobTicketTemplate to the configuration path probably expect the base to end with a separator; that still needs checking.

RequestResponsePlugin (including its canonical-path containment check) and GradationsToolPlugin get the same treatment. A test should run the emulator against the checked-in stub repository on a non-Windows machine and confirm that a request is answered from the repository files, with the request IDs echoed and status 0.